When someone shares into the camera app a photo whose MediaStore entry no longer exists, for example one deleted after the share was set up, the app should not crash or sit on a blank editor. It should show the usual "could not decode photo" error and close. That way a stale share from the gallery fails cleanly and the user understands why nothing opened.

The share path in CameraActivity takes the EXTRA_STREAM Uri from an ACTION_SEND intent and opens it for decoding. When the content Uri points at a MediaStore row that is gone, opening the stream probably throws, for instance FileNotFoundException, and that case may not be routed to the decode-error handling a corrupt image gets. I want a missing row to end the same way as an undecodable image: the error_decoding_photo toast, then finish(). That means catching the failure where the stream is opened, not handling absence separately. Probably the production side needs that catch widened, but I still need to check where it opens the stream.

For the test, ShareIntoAppTest's share() helper builds the Uri itself through CameraScreens.storeImage. I split it so that share(Uri) takes any Uri and the old share() passes the stored magenta image. The new test signs in with a recipe, calls CameraScreens.mediaStore() so a MediaStore exists but holds nothing under the id, then shares ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 404). It asserts that the latest toast equals the decode-error string and that the activity is finishing. The new share(Uri) declares no checked exception, since it only builds the intent and opens the activity.